The chat screen loses a typed draft and can crash on duplicate send replies. If I type a message, switch to voice mode, then open the photo panel, the text I typed is gone when I look back at the input field. It should still be there. Separately, when the same reply for an already-sent text or media message arrives a second time, for example after the service and the user both resend it, the screen crashes instead of ignoring it. A message that is no longer pending should just be left alone, and the chat should keep working.

In SendMessageActivity, the checked-change handler treats voice mode and the photo panel the same way. Whenever `checked || mSelectPhoto` holds, it saves the trimmed field text into `mTextString`, clears the field and hides the keyboard. Take the case where the user types, turns voice on, and then opens the photo panel. Voice-on already stashed the draft and emptied the field. The photo-panel pass then probably runs with `checked` false and `mSelectPhoto` true, so it overwrites `mTextString` with the empty field. That is how the draft is lost. My fix is to stash only when `checked` is true. In the photo-panel case I put `mTextString` back into the field and keep the keyboard hidden, so the panel stays the focus. The restored text is the trimmed value, which is acceptable. I will also rewrite the comment to describe the two paths separately.

In the reply handlers, `mSendMessages.remove(batchNumber)` returns the pending entity, and the code then calls setters on it without checking. A second reply for the same batch number finds nothing to remove, gets null, and throws. I considered keeping entries in the map after the first reply. That would let stale replies overwrite fresher state, so instead I only apply the batch number, status and, for media, content when the entity is non-null. `notifyDataSetChanged` stays unconditional, which is harmless. The media branch has the same shape, so it gets the same guard.

I will add two tests. The first types a draft, checks `cb_voice`, clicks `ib_select_photo`, and asserts that the field still holds the exact text. The second sends a text and waits until it is sent. It then rebroadcasts the captured intent carrying the SendMessageResponse, idles the main looper, and asserts the message is still in its sent state, so that the duplicate reply is ignored without a crash.